The navigation screen no longer compiles against the newer AMap navigation SDK. Obtaining the AMapNavi instance can now throw a checked exception, and the navi view listener interface now requires two more callbacks, one for map type changes and one for show-mode changes. The screen should build and keep working on the updated SDK.

In `initNavi` I get the `NaviEventHandler` singleton, initialise it, and register it on `AMapNavi.getInstance(getApplicationContext())`. The newer SDK declares a checked `AMapException` on `getInstance`, so that call no longer compiles. The activity also implements the navi view listener, which now declares `onMapTypeChanged(int)` and `onNaviViewShowMode(int)`. Without those two methods the class is not a valid implementation. The new `NaviController` already handles this by catching `AMapException` around `getInstance` and printing the stack trace, so I do the same here and don't declare the exception up the call chain. If it throws, no listener is registered and the navigation's guidance texts are not spoken. `setVolumeControlStream` and `start()` still run after the catch.

The two new callbacks stay empty, like `onNaviViewLoaded`, since this screen has no reaction to them yet. Other code calling `AMapNavi.getInstance` probably needs the same treatment, so I should look through the rest of the project. A test should confirm the activity builds, and that `initNavi` survives a failing `getInstance` and still calls `start()`.